In the speedometer activity, the handler fields have misleading names. The field called `uiHandler` actually holds the GPS-warning handler. The field called `secondaryHandler` holds the handler that updates the on-screen controls and status. Anyone reading the timer tasks or the tests has to look up which handler really receives which message. The names should match what each handler does, so the message routing can be read at a glance.

Right now onCreate assigns a GpsWarningHandler to the private field `uiHandler` and a UiHandler to the package-visible `secondaryHandler`. onTimeout posts msgShutdown to `uiHandler`, which means it goes to the GPS warning handler. RefreshTimerTask and StatusTimerTask post msgUpdateControls and msgUpdateStatus to `secondaryHandler`. The controls test also sends its seven msgUpdateControls ticks through `secondaryHandler`. So the name "uiHandler" points at the one handler that does not do the view updates. The confusion is purely a naming problem. Which handler class receives which message does not change.

I plan to rename the private field to `gpsWarningHandler` and give the name `uiHandler` to the UiHandler instance. `uiHandler` keeps package visibility, because the timer tasks and the test reach it from outside the class. Since the name `uiHandler` moves to a different object, every old use has to be checked. onTimeout and its doc comment must move to `gpsWarningHandler`, or msgShutdown would land in UiHandler. The two timer tasks and the test switch from `secondaryHandler` to `uiHandler`. Any other uses should be searched for as well, since a missed one could still compile but silently send a message to the wrong handler. No behaviour should change. The existing controls test, which hides the buttons after the ticks, should keep passing. A check that onTimeout still reaches the GPS warning handler would be worth having too.